Two test classes each insert a default "Home" calendar by building the calendar provider URI themselves and calling the content resolver directly. That duplicates logic a third test class already has. Calendar rows should be inserted the same way across the test suite, so the provider path lives in one place.

Right now `defaultCalendar()` in WidgetAndSmsTest puts "Home" into a ContentValues and passes it to `app.getContentResolver().insert`, with the URI parsed inline from the calendar provider's calendars path. HijriCalActivityTest does the same thing through the activity's resolver. EventScreensTest already has a static `insert(String table, ContentValues values)` helper. It builds the URI from its `CALENDAR` prefix and the table name, goes through the Robolectric application's content resolver, and returns the new row id parsed from the last path segment. That helper is private, which is probably why the other tests copied the URI string.

I'll drop `private` so the helper is package-visible, and have both tests call `EventScreensTest.insert("calendars", calendar)`. I'm choosing that over a new shared utility class because it keeps the change small. Once the URI parsing is gone, the `android.net.Uri` import is unused in both files and should go too.

There is one behavioural difference. The helper parses the returned id, so an insert that returns null would now throw in setup. Previously that case passed silently. The default-calendar preference stays hard-coded to "1", so the existing assertions should still hold with the first inserted row.